The title bar's back-button and right-button views are now reached under different field names, but this notification settings screen still uses the old name. It no longer matches the title bar and will not compile, so it must follow the current naming.

In initViews the screen sets the title text and the back icon, then registers itself as the click listener on titleBar.leftImageView. It does this twice: once before the three checkboxes are looked up and once after. The title bar's image fields are being renamed from leftImageView and rightImageView to leftImage and rightImage. Other activities that wire up the title bar are being moved to the new names at the same time. This screen is one of them, and until it follows, the build breaks here.

I only swap the name at both call sites and keep everything else as it is. The duplicate registration is harmless, because setting the same listener twice just replaces it. Cleaning it up would be a separate change, so I leave it. The checkbox lookups and their change listeners are untouched. Any remaining uses of the old field names elsewhere in the project still need a search. A test would pin down that the back image on this screen still triggers the activity's click handling.